The content store keeps feed listeners and search results, but it has nowhere to hold individual items loaded by id, and nothing records which insights are saved. So a freshly fetched news item, insight or short cannot be found again by type and id. Opening an item cannot mark it read and tell the open screens. The report downloader cannot tell a saved insight from an unsaved one, or track its download state. The store should do all of this, and it must be safe to call from network callback threads.

Today ContentStoreImpl holds a Storage, an ordered map of FeedItemListener by key, and the search collections. It notifies changes after a search page is added. There is no per-item cache and no saved-insight record. The networking side now wants both. The fetch-by-id callbacks in the auth service hand the first returned item to the feed manager's addItem. The chart downloader asks for getSavedInsight to choose between the saved file and the cache. It then writes status updates through the store while downloading, on completion and on failure. So the interface gains getItem, addItem, markAsRead, getSavedInsight and setSavedInsight, and I implement them here.

I key items by TypedItem.getStableId(), a long. The interface says the key is type plus id, so a news item and an insight with the same numeric id should not collide. addItem simply replaces any item that already has the same key. Saved insights are keyed by the int insight id. A null record removes the entry, so "not saved" stays as plain absence and not a stored null. Both maps are guarded by the instance lock, like the other state here. markAsRead is different. It returns early when the item is not loaded or is already read. Otherwise it sets read, copies the listeners under the lock, and calls onItemChanged outside the lock. That way a listener can call back into the store without risking deadlock or a concurrent modification. setSavedInsight updates the map under the lock and calls notifyChanged afterwards, which is probably also meant to run outside the lock.

Tests should check that items of different types with the same id are kept apart, and that addItem replaces an entry. markAsRead should notify only once and do nothing for an item that was never loaded. getItem(null) should return null. Setting a null record should clear the saved entry.